The create-persona screen currently can't decide what to return when it finishes. The fragment reads the entry screen from the view model, but the view model exposes no usable, typed value for it. The wanted outcome is that the result (new id, nothing, or a refresh request) follows the screen the user came from, including after process recreation.

CreateAlviLorViewModel keeps the entry screen in SavedStateHandle under PersonaScreen's simple class name and exposes it as savedKeyword. That value comes from getOrCreateStateFlow called with no type argument, so the flow's element type is probably not inferred as PersonaScreen. CreateAlviLorFragment, meanwhile, switches on viewModel.entryScreen, which the view model doesn't appear to declare. I'll give getOrCreateStateFlow the explicit PersonaScreen type and point the fragment's when at savedKeyword.value. I'd rather reuse the SavedStateHandle-backed flow than add a separate entryScreen property, because only that flow keeps the keyword across process recreation. I'll also make the @Inject constructor internal so that only module code, Hilt included, builds the view model. Whether anything outside the module calls it directly still needs a look.

The when has three outcomes. DETAIL gets the new id back, null sends no result, and any other screen gets a refresh request. The activity finishes in every case. A test should seed the handle with the simple-name key and check savedKeyword.value for DETAIL, another screen, and a missing key (null).